With several players online, the crop highlight particles don't show up reliably for each player. The scan and particles should run on a steady interval for every player, so all of them see highlights at the same cadence whether the server is busy or nearly empty.

Right now onPlayerTick bumps one static tickCounter on every server-side player tick. It only scans when that counter reaches PARTICLE_INTERVAL_TICKS, then resets it. The counter is shared by every ServerPlayer, so it fills up faster as more players join. Only the player whose tick happens to hit the threshold gets a scan. With N players, each one is scanned about once per interval on average, but which player gets it depends on tick order and can be lopsided. A per-player map of counters would fix this, but it brings cleanup on logout.

The entity already keeps its own tickCount, so I can gate on tickCount modulo PARTICLE_INTERVAL_TICKS and delete the static field entirely. Players then fire independently, and their phases differ by join time, which also spreads the load. Modulo zero happens on tickCount 0 and at every multiple, so the first scan can be immediate. A test with two simulated players should show that each is scanned exactly once per interval.